When the phone-number change request on the modify-phone screen fails, for example with a server error, nothing happens: no message appears, and the user cannot tell whether it went through. The app should show the standard network-error toast instead, so the user knows to retry.

In ModifyPhone2Presenterlmpl, the Observer for the HttpResult<ModifyPhoneAllEntity> request has an onError(Throwable e) that is empty. A failed request, such as an HTTP 500 that probably ends up as an error in the Rx chain, is silently swallowed. The user taps confirm and sees no feedback. The fix is a one-line call to SZToastUtils.showToast with R.string.netwrod_error inside onError. That string is presumably what other failure paths already use; it is misspelled as "netwrod", but I keep that name because it is the existing resource. I could route the error through the view contract instead, but that would mean changing the interface and the activity just to show a toast. The shared toast utility keeps the fix local. I also leave the view state and any countdown untouched in this path.

The only import needed is SZToastUtils. A Robolectric test should fill in the old phone, new phone and code fields, make the change endpoint return 500, tap the confirm button, and assert that the latest toast text equals the netwrod_error string. Afterwards it should restore the original route.